The recording timer task that updates the elapsed-time label and the microphone wave level is hard to read. Its constructor parameter, locals and caught exception carry opaque names such as paramVoiceRecorder, l1, l2, l3, d1, d2, str, localVoiceRecorder and localException. Nothing says which value is a timestamp, an elapsed duration, a level or a delay. Anyone checking the maximum-length cutoff or the 100 ms tick scheduling has to work out what each name means first. Give these names meaningful ones, matching the cleanup in the neighbouring audio classes. The recorder's behaviour must not change.

The task's run method reads the current time at the start of a tick. It then computes how long the recording has lasted from voiceRecorder.startTime. If that reaches AudioHelper.getMaxRecordDuration, it shows a toast saying the maximum length in seconds, dismisses the popup if it is showing, and finishes the recording. Otherwise, if a recorder exists, it writes the elapsed seconds into timerText and maps getMaxAmplitude over 27000 to a level capped at 1.0. It sets the wave view's clip ratio to one minus that level. Last, it reposts itself so the next tick lands about 100 ms after this one began, with the delay floored at zero. Any exception is printed.

None of this logic is wrong. The problem is only that every local carries a meaningless name, so the comments around it do most of the explaining. I want names that say what each value is: tickStart for the first timestamp, millis for the elapsed time, seconds for the label value, level and clampedLevel for the amplitude ratio, delay for the computed wait, message for the toast text, owner for the local recorder alias, and e for the exception. The constructor parameter can simply share the field's name, voiceRecorder, since the assignment already goes through this.

I could also restructure the method, for example by dropping the redundant owner alias or by not reusing the elapsed-time variable to hold the clamped delay. I am deliberately leaving the control flow as it is and renaming only. The delay is still copied into millis, floored at zero there, and millis is what goes to postDelayed. Keeping the structure identical means the change can be checked by reading alone, and it matches the pure-rename treatment going into PrepareRecordTask, AudioHelper and BannerPagerAdapter in the same sweep.

The edge cases I need to keep exactly are few. The cutoff compares with greater-or-equal against the device-dependent maximum. The level is clamped only when it is above 1.0. The delay is replaced by zero only when it is negative. None of these comparisons or constants should move. Renaming also must not shadow anything: the new constructor parameter hides the field, so the assignment has to keep its this qualifier.

A test, if one is added, should pin down observable behaviour rather than names. Three things matter. Elapsed time at or past the maximum triggers the toast and finishRecording. Amplitudes above 27000 produce a clip ratio of 0.0. A slow tick reposts with a delay of 0 instead of a negative one. The same assertions should pass before and after the rename.